The order-payment cells and other screens set titles and subtitles on SingleLineView and TwoLineView through explicit setSubtitle and setTitle calls. That does not fit how these views are meant to be used from Kotlin. Callers should assign the title and subtitle properties directly, the same way at every call site, while what each row displays stays the same.

In the cash cell's bind, the cash and change rows get their text through setSubtitle(cell.cash) and setSubtitle(cell.change). Their visibility and their dividers are then toggled from isCashVisible and isChangeVisible. The view probably exposes title and subtitle as Kotlin properties, so the explicit setter calls are either flagged as non-idiomatic or no longer match the view's API. I could keep setter-style wrapper functions on the view. I'd rather not, because that leaves two ways to do one thing. Plain property assignment is clearer, and it's what Kotlin callers expect.

The visibility logic and the comments about recycled views stay exactly as they are. Only the text assignment changes. I still need to confirm that the property types accept the same values the setters took, including nullability, for cash, change and the other fields. The same switch applies in the card, PayPal and gift card payment delegates, the single-line and two-line order details delegates, the shipping label tracking number, and the subscription adapters. Afterwards I'll search for any remaining setTitle or setSubtitle calls. A test should check that binding a cash cell still shows the cash and change text, and still hides or shows each row and its divider according to its flag.